The view names in the definition card's binding no longer describe what the views show, which makes the code easy to misread. The text view holding the phonetic spelling is called pronunciationTextView, the view holding the spoken pronunciation is called conjugationText, and the phonetics row is called pronunciationLayout. The view holding the pronunciation form is also called pronunciationText. Setter parameters are named obj and i. The names should match the data each view displays, and the parameters should read clearly. On-screen behaviour, including the click handling on each row, must not change.

Today the binding's execute pass copies each view field into a local TextView variable and then calls BindingAdapters.setText on that local. Following those pairs shows the naming drift. verbPhonetic goes into pronunciationTextView. verbPronunciation goes into conjugationText. verbPronunciationForm goes into pronunciationText. The row that DetailsFragment treats as "the phonetics row", the one that speaks the infinitive, is pronunciationLayout. Nothing here is conjugation, and the word "pronunciation" points at three different things. A reader cannot tell from a field name which value it shows.

I want the names to follow the data. The phonetic view becomes phoneticText and its row becomes phoneticLayout. The view for verbPronunciation takes the plain name pronunciationText. The view for verbPronunciationForm becomes pronunciationFormText. One hazard needs care. The name pronunciationText survives but moves to a different view. Any caller still using it will compile and quietly refer to the other view. So I will search every use of pronunciationText across the project and decide each one by intent, not by letting the compiler pass it. pronunciationLayout, pronunciationTextView and conjugationText disappear entirely, so leftover references to them will fail to build, which is the helpful case.

The fields are declared and assigned in the abstract base class, and its constructor takes the views by position. The comment there warns that the parameter order must match the super call in the concrete binding, or views land in the wrong fields. I am therefore renaming the constructor parameters in place without reordering them. The sixth TextView slot stays the pronunciation-form view, the phonetic layout keeps its slot, and so on. The concrete binding's super call still needs a look to confirm it passes the same views in the same positions. I could reorder the parameters to group each text view with its layout, but that would invite exactly the mismatch the comment warns about.

While I'm in execute, the intermediate locals add nothing. I will pass the fields directly to BindingAdapters.setText and use verbImageAsset directly instead of copying it into assetName. The image logic must behave the same. The drawable name is "verb_" plus the asset value. A null or blank value, or an identifier of 0, leaves the image view's current drawable and visibility alone. The click listener block keeps attaching the listener to the same rows, with phoneticLayout in place of the old name. The setters get readable parameter names, listener and color. They still store the value before setting their dirty bit inside the synchronized block, so the ordering the comments rely on holds.

Other code has to move with this. DetailsFragment compares the tapped row against card.phoneticLayout to decide when to speak the infinitive. The layout XML ids that generate these fields probably need the same renames. In the same spirit, the editor binding's locals take names that match the sample1, sample2 and sample3 fields they read. Its inputs become sample1Input through sample3Input. FragmentVerbBinding's setTextColor and ScrollBindingBase's constructor get clearer parameter names. ScrollBindingBase also drops its unused emptyIndex constant.

A test should pin down that each text view shows the right value after binding a verb. phoneticText should show the phonetic, pronunciationText the pronunciation, and pronunciationFormText the pronunciation form. That check catches both a constructor-order slip and a stale pronunciationText reference. It should also check that tapping the phonetic row speaks the infinitive text, that tapping the "Other forms" row does nothing, and that a blank or unknown image name leaves the verb image unchanged.